The debug log in CardTypeBundleWriter builds its message through an opaque tracking message object, so the log text is hard to read and to change. The service-id lookup call also has an unclear name. The log should plainly show the requested card types and the resulting map. The lookup should use a clear, readable call.

Right now CardTypeBundleWriter fills cardImplList only when cardTypeList is non-null and non-empty, by calling proxy.cardConfigManager.queryServiceIdMap. It then logs through CardLogger.debugLazy by passing a TrackLogMessage built from a numeric code, the list and the Ref wrapper itself. The wrapper is passed, not its element, so whatever that message prints depends on code that is hard to follow. I plan to switch to the lambda form of debugLazy with a plain string that names queryServiceIdList and prints cardTypeList and cardImplList.element. That matches how the network monitor's callbacks are moving to lambdas, keeps the message lazy, and lets me drop the TrackLogMessage import. I will also call the lookup as mapCardsById. I still need to confirm that CardConfigManager exposes that name with the same return type.

The proxy's cardConfigManager has to become internal so this writer can reach it. The empty-list path stays as it is, so both output lists are still written empty. A test should check the log string for null, empty and non-empty inputs. It should also check that cardTypeList and serviceIdList keep matching pairs at each index.